The login-gating helpers in the `actions` package are hard to read and maintain. They take parameters typed with unclear names, reach into navigation state through unexplained members, and show the login dialog through an opaque call. They should work with the standard AndroidX `Fragment` and `NavController` types so other code can call them plainly. Java callers also need a stable, readable facade class name.

Today `requireAuthThen` takes a navigation controller typed as `y_2`. It reads the current entry through `navController.b.f()` and the origin destination through `entry.n.e`. `showLoginDialogIfNeeded` is an extension on `d_2` and shows `PortfolioLoginDialog` via `s0(t(), "PortfolioLoginDialogFragment")`. None of these names say what they are. I read them as `NavController`, its current back stack entry, that entry's destination id, `Fragment`, and `show` on the child fragment manager. I'll switch to those public APIs rather than wrap the unclear members, because the public names are what callers and reviewers expect.

The behaviour should stay the same. Navigation still only happens when a current entry exists, a null reason is still sent as `AuthenticationReason.None`, and the dialog tag is unchanged. I'm also adding a `@file:JvmName` so Java callers get a predictable class name instead of depending on the file name. Sibling files in the package get the same treatment, and every call site still needs checking for the new receiver and parameter types. A test should check three things: no navigation when the back stack is empty, the `None` default for a null reason, and that the dialog lands in the child fragment manager under the same tag.